The structure-copy configuration never records which table is the root of the copy, so callers have to guess it. Callers also cannot find out how many objects a copy touches in each table. Both are needed to report and check what a copy will do.

When StructureCopy reads the configuration, it builds one Table per table element and puts them on the JAXB tables object with setTable. The roottable setting is never filled in, so anything that asks the configuration for its root gets nothing. I read a "roottable" attribute from the document element. If it is missing, I fall back to the id of the first table, and to null when there are no tables. That matches how the configuration is laid out today without forcing every existing file to change.

For the counts, the map of collected objects already holds DBObjects, and each one knows its source table. I add getObjectStats, which groups by the source table's id into a LinkedHashMap and counts with merge. That keeps the tables in the order they are first met. An empty structure gives an empty map. Tests should cover the explicit attribute, the fallback to the first table, and the counts across several tables.